The transaction monitor service calls its controller through two differently named entry points, `reload` at startup and `start` when definitions are applied, even though both only configure the controller. This misleads readers about what happens. Both paths should use one clear, consistent configuration entry point.

Right now `start(ctx, configureDefaultInterceptors)` calls `tmc.reload(ctx, configureDefaultInterceptors)` and then registers the service with `AgentContext`. Separately, `applyDefinitions` registers interceptors from the `TransactionConfig` and then calls `tmc.start(transactionConfig, ctx)`. Neither call actually starts or reloads anything distinct; both push configuration into the controller. The names suggest lifecycle steps, and `tmc.start` is especially confusing because it is called from a method other than the service's own `start`. I want both paths to go through `tmc.configure`, as two overloads keyed by their argument types.

The call order stays as it is: startup still configures before `AgentContext.register(this)`, and definitions are still configured after `registerInterceptors`. The controller class has to gain both `configure` overloads in place of `reload` and `start`. Any other callers of the old names probably need updating too, which still needs a search. A test should confirm that both service paths still reach the same controller behaviour as before.